The fisheye bind-done presenter still uses the old bound-device manager and the old toast helper. Both are being replaced by newer APIs across the app. The screen should move to the current APIs and keep its behaviour. After a rename, the bound-device record should still match the cached camera name. When the request fails, the user should still see the request-error toast.

Today, when the rename callback in MvpBindDonePresenterSD succeeds, the presenter updates the cached deviceInfo name. It then fetches the bound record through getBindedDevice on the old smarthome DeviceManager, sets the new name on it if the record exists, and writes it back with updateBindedDevice. When the fail flag is nonzero, the only effect is ToastUtil.showToast with hekanhu_request_error. The other classes are moving to relocated replacements (a sticky HeaderDecoration instead of SectionItemDecoration, for example), so this presenter needs the same treatment.

I'll switch the import to the DeviceManager under app.net.api and use getDeviceById and updateDevice, assuming they keep the same lookup-by-id and persist semantics. That assumption still needs a check against the new class. I'll keep the null guard so a missing record doesn't crash the callback. For the failure branch I'll call showShortToastRes with the same string resource. A test should pin two things. A successful rename updates both the cached name and the bound record, and an unknown id is skipped quietly. A failure shows the error toast and leaves both names unchanged.